The crash-report code in XXReportTask carries small bits of clutter that make it harder to read than it needs to be. There is a redundant toString on a key that is already a String. There are single-use temporaries such as datamap3 and test, whose names say nothing. The report task should read cleanly while signing, logging and sending the report exactly as it does today.

Right now the comparator that sorts entryList calls toString() on a String key before compareTo and wraps the result in extra parentheses. In both the exception and non-exception branches, the value of getSign(maptosign) goes into a local datamap3, and that local is used only to put "sign" into the map. Near the end, a JSONObject named test is built only so it can be logged. None of these locals is read again, so I can inline them. The order stays the same: getSign runs on the map before "sign" is put. In the exception path it also still runs before exceptionname, stack and the other unsigned fields are added, which matches the existing comment.

Inlining keeps behaviour identical, and I see no reason to pull out a helper for two one-line calls. The sort is still by plain String key order. A test should pin down that the sign value and the logged JSON are the same for a fixed input map in both the exceptiontype "0" branch and the exception branch. In ZDCrash, the getDeclaredMethod call casts an empty raw Class array to Class<?>[], and that cast can go as well.